The accessor on ContainerElement that hands out a container's child list is named asCadence, and that name says nothing about what it returns. Every layout and tree walk that reads children has to use it. Give the accessor a name that plainly means "this container's children," so call sites read clearly.

In this file, three places read a container's child list through asCadence(). The first is the recursion in collectClipRegions. The second is the depth walk in collectDescriptions. The third is the diff against proposedChildren, which starts from commonPrefixLength. All three only iterate or index the returned List<BaseControl>. None of them depends on anything else the name might hint at. The same pattern shows up in the layout subclasses AlignedOverlay, WrappingRow, SidebarLayout, SplitLayout, ColumnGridLayout, TabStripItem and the button row, and in MainWindowBands. I'm renaming the accessor to children() rather than adding an alias beside it. Two names for one list would keep the confusion going.

The rename has to reach every caller at once, including the nested cast chain in SplitLayout. Call sites in other files still need a look. Behaviour should not change: same list, same order, same identity. The existing tests for clip collection, description dumps and child reconciliation should pass as they are. A check that children() returns the list given at construction is enough to pin the contract.